The custom views that build their layouts in code, such as the one-on-one run card, the offline study card and the reading-details screens, size their children with bare numbers like -1 and -2 passed to LayoutParams constructors. Someone reading or editing these views has to remember which number means "fill the parent" and which means "wrap content." That is easy to get wrong and hard to review. Every such size should state its meaning by name, and each screen should look and lay out exactly as it does today.

In this card view, every child gets its size from a LayoutParams built with raw integers. The image container is -1 wide with a computed imageHeight. The course image fills it with -1, -1. The badge wraps with -2, -2. The title, time, info row and button rows are -1 wide and -2 tall. The remaining-places label and count are -2, -2. The teacher name is 0 wide, -2 tall, with weight 1. The enroll button is -1 wide and a fixed height from TrackingCodes.dpInPixels. These numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the layout is correct. Nothing in the code says so, though, and a reader has to decode each call. The same habit shows up in the sibling views that build layouts in code: the offline study item, both reading-details views and probably others.

The fix I want is to replace each sentinel with its named constant and leave every other argument alone. I'll qualify each constant through the same LayoutParams class the constructor uses. So a bare LayoutParams, which inside a LinearLayout subclass means LinearLayout.LayoutParams, gets LayoutParams.MATCH_PARENT. RelativeLayout.LayoutParams, CoordinatorLayout.LayoutParams, AppBarLayout.LayoutParams and FrameLayout.LayoutParams each get their own qualified form. The constants are inherited statics from ViewGroup.LayoutParams, so this compiles and gives the same values. It also keeps each line readable without tracing imports.

I considered two alternatives. One is a small helper that builds match-parent or wrap-content params. The other is moving these views to XML layouts, where the names come for free. Both are bigger than the problem and would touch construction order and ids that sibling views rely on. The offline item in particular has RelativeLayout rules anchored by id, and its comments warn that changing an id breaks those rules. A helper would also hide which LayoutParams subclass is in play, and that matters for weights and addRule. I also won't use FILL_PARENT, which has the same value but is deprecated.

A few values must not change. The 0 width on the teacher name is a real size, not a sentinel. Together with weight 1 it lets the name take the leftover space and ellipsize before the count is pushed off the row, so it stays a literal 0. Computed heights such as imageHeight, and dp-based sizes like the 42 dp button, are real pixel values and stay as they are. In StudyReadDetailsView some params are built by wrapping one LayoutParams in another. I'll keep that shape and only rename the arguments, so the conversion behaves as it does now. Text sizes, padding, margins and colors aren't sizing sentinels, so they stay untouched.

Beyond this file, the same substitution belongs in every code-built view that passes -1 or -2 to a LayoutParams constructor. That covers the reading-details views and the offline item at least, and a project-wide search for those patterns should catch the rest. I'll check each match to make sure it really is a LayoutParams width or height and not some unrelated -1.

For testing, there should be no visible difference. A useful check builds the card and asserts that each child's layout width and height equal the expected constants. It should also check that the teacher text keeps width 0 and weight 1, and that the button rows keep their 14 and 16 dp margins. Beyond that, I'll compare screenshots of the cards and detail screens before and after, and run a quick search to confirm that no literal -1 or -2 is left in LayoutParams constructors.